The programmed-feed dev settings code, along with a batch of GraphQL adapter classes, still relies on `Lists3.listOf` and on `JsonAdapter` as the adapter type. The goal is for these classes to use the Kotlin standard library's list builder and the Apollo `Adapter` interface. In `ProgrammedFeedDevSettings`, the custom scalar registration and the "Programmed Feeds" dev settings group should keep behaving exactly as they do now. That includes the endpoint override text field and the local-data switch. The point is that the code builds against the intended types and not against stray helpers.

In `ProgrammedFeedDevSettings`, a loop walks a map of entries and calls `builder.add` with the key cast to `CustomScalarType` and the value cast to `JsonAdapter`, then returns `builder.build()`. `createDevSettings` returns a `DevSettingGroup` titled "Programmed Feeds". Its items are built with `Lists3.listOf` over an array of three: the passed-in preview setting, a text field for "programmed_feed_override_endpoint_url", and a switch for "programmed_feed_use_local_data". Neither `Lists3` nor `JsonAdapter` is imported here. Both are unclear names that probably don't match what the project expects to link against.

The fix is to import `kotlin.collections.CollectionsKt` and `com.apollographql.apollo.api.Adapter`, cast the map value to `Adapter`, and build the item list with `CollectionsKt.listOf`. I'm choosing these over keeping local wrappers because the sibling adapters (`UrlNameAdapter`, `SeoMetadataAdapter`) are moving to implement `Adapter`. The cast here has to match what those map values actually are. Many other adapters (`TypedIdAdapter`, `PanelAdapter`, `EdgesAdapter` and others) switch their field-name lists to `CollectionsKt.listOf` at the same time, and `VideoFormats` switches too. I'm keeping every argument to `textFieldItem`, `switchItem` and `DevSettingGroup` unchanged, including the 500, 1008 and 236 default masks.

I still need to check whether any remaining entry in the scalar map is not an `Adapter`, because the cast would then fail at runtime. I also need to find any leftover `Lists3` or `JsonAdapter` uses elsewhere. A test should check that `createDevSettings` returns a group holding the three items in order, with the expected keys. It should also check that building with the scalar adapters registers each `CustomScalarType` without a `ClassCastException`.